In the drawer item row binding, the field names no longer match what the views are. The root is called `container`, and the new-content indicator image is called `icon`. The fields should be named for their role, the row's root and its indicator, so that callers binding drawer rows read clearly and stay consistent.

The abstract DrawerPrimaryItemBinding is getting its fields renamed. `container` becomes `navigationEntryRoot` and `icon` becomes `indicator`, and the constructor parameters are renamed to match. The concrete PrimaryItemBindingImpl still clears the tag on `container`, so it would stop compiling. Its doc comment also still says slot 2 fills the icon field. I'll make the impl call setTag(null) on `navigationEntryRoot` and correct the comment to say the indicator field. I'm leaving the slot mapping alone. bindings[2] is still cast to ImageView, bindings[0] to ConstraintLayout and bindings[1] to TextView, in the same constructor order.

This is only a rename, so runtime behaviour should not change. What matters is that every reference to the old names moves over. Any fragment or adapter that reads `binding.icon` or `binding.container` probably needs updating too, and I still need to check for those.

A useful test inflates the row and checks two things. First, `indicator` should be the ImageView in slot 2. Second, `navigationEntryRoot` should have a null tag after construction, while the root keeps its dataBinding tag.